ElritroExtractor no longer compiles. Its YoutubeExtractor import points at a package that is out of date, and its description lookup calls an HttpUtils meta helper by a name that no longer matches the project's helpers. It should build again and keep pulling the page's description meta tag as it does now.

ElritroExtractor imports YoutubeExtractor from youtube.extractor. Other extractors such as VkVideoExtractor are moving to extractor.youtube.YoutubeExtractor, so this import goes stale with them. Separately, the description is read through HttpUtils.extractMeta("description", html, "desc"). The HttpUtils helpers are being renamed across the project (for example appendParams becomes appendQueryParams and parseQuery becomes parseQueryPairs), and the meta-content reader is probably now extractMetaContent. I keep the same three arguments, because that rename should not change what gets extracted.

I am only aligning names here and not changing behaviour. The thumbnail regex, the Media construction and setDuration all stay as they are. I still need to confirm that extractMetaContent takes (name, html, group) in the same order and returns null when the tag is missing, the way the old call was relied on. A quick test on a page with a description meta tag should check that media.getDescription matches it.